When a USB scope is plugged in, the app does not reliably get USB permission. The permission prompt may not appear, the grant may never come back to the app, or newer Android versions reject the request. Asking for permission should work every time.

Right now the broadcast PendingIntent is built with FLAG_NO_CREATE. That flag only returns an existing matching PendingIntent and gives null otherwise. On a fresh start, usbManager.requestPermission therefore probably gets a null intent, and the grant result has nowhere to go. The wrapped Intent also only names the "com.mideto.hscope.USB_PERMISSION" action and no target. Newer Android releases refuse a FLAG_MUTABLE PendingIntent around an implicit intent like that. So I drop FLAG_NO_CREATE and point the Intent at our own package through MainActivity.getInstance().getPackageName().

I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. The USB service fills in extras such as the device and the granted flag, and an immutable intent would lose them. The App.isShutdown() guard stays as it is. I still need to check that the receiver for this action is registered in a way that accepts a package-targeted broadcast. A test should confirm three things: plugging in a device shows the prompt, granting reaches the receiver with the device extra, and nothing throws on current Android versions.